The cart increment click listener keeps its adapter reference in a field named `group`, which makes onClick read as if it changes some grouping rather than the cart adapter's quantity state. The adapter reference should carry a name that says what it is, as the other screen listeners are being brought in line, so the code is easier to follow and maintain.

CartIncrementClickListener holds a FO_Cart.CartItemAdapter in a field called `group`, set through a constructor parameter of the same name. In onClick it sets `quantityChanged` on that adapter and stores the item's quantity plus one in its `quantity` field. It writes that value into the row's `quantityText` and starts an EditCartItemTask through `foCart` with the cart id and the new quantity. The name `group` does not describe the type and hides the fact that this listener is changing adapter state. Sibling listeners in the same package have the same kind of problem, with names like `cartSection`, `clickedItem`, `cc` and `voucher`.

I will rename the field and the constructor parameter to `adapter` and leave everything else alone. `item` and `row` already say what they are. The field stays package-visible and final, and the constructor signature keeps the same types in the same order, so callers probably need no edit, although I should still check whether anything reads `.group` directly. Behaviour does not change. The best test is a compile check plus a tap on increment, confirming that the text and the edit task still get the incremented value.